The Robolectric test harness for the "more" screens needs tidying. The comment explaining why each test clears the pending error first is hard to follow and does not name the error channel it means. The row-tapping helper has an optional target that falls back to clicking the whole row, and no test needs that. The logout test waits for a second with no word on why. The equipment order test types a phone number and clicks send without checking that the button is enabled, so a disabled button could pass unnoticed. The tests should read clearly and state what they rely on.

The harness's `noErrorPending` step runs before each test. Its comment talks about "the app's error channel" without naming it, and it runs the cause and effect together. The channel is ApiExceptionHandler's static LiveData, which outlives a single test in the sandbox. A call cut off when a test stops can post an error, and the looper's reset drops that runnable. After that the LiveData ignores every later post. I want the comment to name the handler and state that sequence in order, ending on the goal: each test starts as a fresh process would, with no post pending.

`tapRow` takes a nullable `id` and, when it is null, clicks the row's itemView. Every caller in these tests passes a child id such as `R.id.addButton`, so the null branch is unused and hides intent. I am making `id` required and clicking `itemView.child<View>(id)` directly, and the doc comment drops "the row itself if none". Any caller that relies on the default would stop compiling, so I need to check the other test classes that extend MoreHarness. I am leaving the wait-for-row logic as it is.

In `f8_logOut`, the `settle(1000)` after `toProfile()` looks arbitrary. It is there so the profile's reload has answered before the logout click. A short trailing comment records that, so nobody removes it as dead waiting.

In the equipment order flow, the test fills `phoneInputText` and clicks `sendButton`. `performClick` on a disabled view still calls its click listener, so a disabled button would not make the test fail at all, not even as a timeout waiting for `sentSupportMessages`. Asserting `sendButton.isEnabled` right after entering the phone number pins down that a valid number enables sending. A regression in that validation then fails at the real cause. This uses `assertTrue`, which needs to be imported if the file does not already import it.